In DtnClient, the canceler that a tunnel request chains to is called an "interceptor", both as a field of CancelDelegate and as a local variable. It is really the original request's RequestCanceler, not an interceptor. The misleading name makes the cancel chain harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

CancelDelegate implements RequestCanceler and holds two things: the RequestCanceler that was on the origin request before, and the tunnel HttpUrlRequest. Its cancel() first calls the parent's cancel() inside its own try/catch and logs any failure through NetLog.errorWithCause. Where the tunnel request is built, the code reads originRequest.getCanceler() into a local named interceptor. It then installs a new CancelDelegate before sending, so a cancel that arrives during execution also reaches the tunnel request. Nothing here intercepts anything; the value is just the previous canceler. The constructor parameter is already called parent, so the field and the local should be parentCanceler to match.

The change is a pure rename: the public field parentInterceptor, its uses in the constructor and cancel(), and the local variable. The null check and the call order stay the same. Because the field is public, other code might read parentInterceptor directly. That still needs a search across the project before I rename it, since any such reference would break the build. Existing cancel tests should pass unchanged: the parent is cancelled, then the tunnel request, and one failure does not block the other.